When course detail data loads a second time (for example after an earlier load failed part way), the detail list ends up with leftover rows from the previous attempt on top of the new ones. That breaks the fixed positions the scrolling and tab code rely on. Each load should produce a clean list.

Right now onDataChanged appends everything it builds to mDataList: the banner at position 0, the info card at 1, then the labels for the course intro, teacher intro and outline headers, each followed by its rows. If an earlier call threw after adding some items, the catch block shows a toast and the error page, but those items stay in mDataList. A later successful call then appends a full set after them. The banner is no longer at 0, and the tab and scroll code that depends on fixed positions points at the wrong rows.

The simplest fix is to clear mDataList once we know detailBean and its data are non-null, before bindDelegateView and the rest of the building. Clearing only inside that check means a null bean leaves the current list untouched. The doc comment should then say the items replace the list's contents rather than being appended. Whatever reads header positions probably needs a look, to confirm it reads them after the rebuild. A test should fail the first load midway, load again successfully, and check that position 0 is the banner and that there are no duplicate rows.